The sample feedback task calls a server-request helper named postRecord, and the constructor takes its activity as a cryptic `act`. Nothing in either name says what the code does. Readers should be able to tell from the name that this call submits sample feedback, so the code is easier to follow and maintain.

SubmitFeedBackTask builds its request from the activity's orderId, the feedback text, the satisfied toggle, the feedBack value, an empty string and the activity. It passes these to ServerRequest.postRecord. That generic name says nothing about what gets sent. The constructor also takes `act` only to store it in `activity`. This belongs to a wider cleanup in ServerRequest, where vague helper names get descriptive ones, such as getPartyList becoming getOrderList and getFilteredList becoming getProductList. So I rename the helper in ServerRequest to submitSampleFeedback and update this call site. A wrapper that keeps the old name would leave the confusion in place. I also name the constructor parameter `activity` and assign it with `this.activity`.

The arguments and their order must stay exactly as they are. The rename should not change behaviour, though I still need to check the server method's body. Every other caller of postRecord has to move to the new name, or the build fails. A test should confirm that the same fields still reach the request.